TrialPopupFlow shows its trial popup by posting an unclearly named runnable with a magic integer onto the application's main handler. That hides what actually happens. The popup should be shown through a readable call on the dismisser itself, with behavior unchanged.

Right now, when the trial popup applies, TrialPopupFlow builds an ActivityResumeDismisser. It wraps a PremiumFlowCallback and gets a PermissionFlowCallback as its listener. Then it posts `new com.facebook.appevents.codeless.c_2(dialogAndSub, activity, 4)` to BaseApplication.mainHandler. The class name and the literal 4 say nothing about what runs. This step's only reference to BaseApplication is that post. I want the intent in one place: `dialogAndSub.show(activity)`, with show doing the post to the main handler.

Keeping the post inside show, rather than calling the dialog inline, preserves the deferral, so timing stays as it is now. The BaseApplication import then goes away. I still need to check that show on ActivityResumeDismisser really posts and does what the case-4 branch of c_2 did. The onError2 branch is untouched. A test should check that show runs on a later main-looper turn, not synchronously, and that dismissal still reaches the PermissionFlowCallback.